Logging and small string helpers are used inconsistently across the video SDK camera and video code. Different classes call different helpers for the same job, such as Logger, SdkLog or VideoLog for logging and several StringUtils classes for null-or-empty checks and ID masking. Some of these come from the SDK package and some from older library packages. The video helper wrapper should use the same shared logging and string utilities as the rest of the module. Log output, ID masking and the early-return behaviour of rotation and camera switching must not change. The goal is one obvious place to look and fewer stray dependencies.

The video helper wrapper imports `Logger` and `StringUtils` from `us.zoom.video_sdk`. It uses them in a few places. `selectDevice` logs the chosen device's id and name at info level. `rotateMyVideo` logs the computed action. `getActionBySurfaceRotation` logs its inputs with the camera id passed through `maskId`, guards with `isEmptyOrNull`, and logs the parse failure and the orientation values. `switchCamera` logs when it rejects a null device or an empty id. None of this is wrong in itself. The problem is that neighbouring classes do the same thing through other helpers. The bitmap loader uses the androidlib `Logger`/`StringUtils`, the camera2 list uses `SdkLog`, and the camera manager uses `VideoLog`. This makes the dependency graph noisy and the logging calls hard to grep.

The module is settling on `LogUtil` and `StringUtil` in `us.zoom.video_sdk` as the single pair. For this file that means swapping the two imports and renaming each call site: `Logger.info`/`Logger.debug` become `LogUtil.info`/`LogUtil.debug`, and `StringUtils.maskId`/`StringUtils.isEmptyOrNull` become the same methods on `StringUtil`. I'm keeping the method names identical on purpose. It keeps the change mechanical and reviewable, and it means no message text or argument order changes. I considered adding wrapper or alias classes so old call sites keep compiling. That would leave two names for the same thing, which defeats the point, so I'm doing a straight rename everywhere.

I need to confirm that `LogUtil` has `info(String, String)` and `debug(String, String)` overloads. Other callers also need the `warn`/`error` forms with format varargs and with a leading throwable, since the camera list calls `error(TAG, e, ...)`. I also need `StringUtil` to expose `maskId` and `isEmptyOrNull` with the same semantics. That matters most for `isEmptyOrNull`. `getActionBySurfaceRotation` relies on it returning true for both null and "", so it can return 0 before `Integer.parseInt` runs. If the new helper treated null differently, a null id would fall through to `parseInt`, throw `NumberFormatException`, and still return 0. It would return 0, but through a different path and with a different log line. I'd rather keep the early return. `maskId` should still mask, so the input log line keeps hiding the raw id.

Nothing in the rotation arithmetic changes. The range check on `surfaceRotation` (below 0 or above 3 returns 0) stays as is. So do the `(360 - surfaceRotation * 90) % 360` conversion, the mirror/front/back sign flip, and the later normalisation. `switchCamera` keeps its `TextUtils.isEmpty` check on the device id; that is Android's helper, not part of this consolidation. I'm not touching it, to keep the scope tight.

The same swap has to happen in the other files that still reference the old helpers. The camera manager, camera2 list and bitmap loader are part of the same pass. The build will fail if any import is left pointing at a class that goes away, which is a useful signal. I'll check the camera manager separately, since its non-logging imports are being reshuffled at the same time.

For tests, compiling cleanly is the first gate. Beyond that, I want `getActionBySurfaceRotation` pinned to return 0 in four cases: rotation -1, rotation 4, a null or empty camera id, and a non-numeric id. I also want `switchCamera` to return false for a null device and for a device with an empty id, without reaching native code. If log capture is available, it should assert that the camera id in the input log line is still masked.